The share screens for transaction reports, shift reports and shift details still refer to their header bar binding as `appBarLayout`. The header bar has been renamed to `toolbar`, so every screen that drives it must use the new name. Otherwise the share flows do not compile and can no longer set titles, back icons or back handling.

In TransactionReportShiftShareActivity the binding reaches the header bar through `appBarLayout`. `onCreate` uses it for two things: it sets the title from `text_riwayat_transaksi_request_shift_title`, and it wires `setOnClickBackListener` to `super.onBackPressed()`. A later block hides the WhatsApp buttons and calls `setIconBack(R.drawable.ic_arrow_backward)`. The bar is being renamed to `toolbar`, probably through the view id in the shared share layout, so the generated binding will stop exposing `appBarLayout`. That means this file has to follow the rename.

I am only renaming the accessor. The custom methods (`setTextTitle`, `setOnClickBackListener`, `setIconBack`) stay the same because the view type stays the same. The same rename is needed in TransactionReportShareActivity, ShareFlowSupplier, ReportShareFragment and ShiftDetailShareFragment, including their `setOnClickBackListenerDialogAppBar` calls. A build check covers the risk here. A quick manual check should confirm that the shift share screen still shows its title, goes back when tapped, and swaps to the arrow icon.